Screens that draw a route, such as the bus trip planner's directions screen, need to keep hold of that route line and take it off the map again later, for example before drawing another one. Today the line is an internal map object that only the map code sees. Screens should get a handle to the drawn route that lets them remove it.

Right now the drawing methods in KMap (drawPolyline, drawPolylineWithColor, drawDashedPolyLine) take the raw Google Maps Polyline from MapUtil.getPolyline or MapUtil.drawDashedPolyline and pass it straight to MapUtil.animatePolyLine. The directions activity needs to store the current route and remove it, and I don't want that Kotlin screen to depend on com.google.android.gms.maps.model.Polyline. So MapUtil should hand out a small wrapper, KPolyLine. It holds the map's Polyline for animatePolyLine to use through getPolyline() and offers remove() to the screens. I prefer this over exposing Polyline directly because it gives screens remove(), the one operation they need, without their having to name the Google type, though the public getPolyline() still hands it out.

In KMap the change is just the type of the local variable in the three drawing methods. The call chain stays the same, and drawPolyline still reads the first and last route points, so an empty list still throws there. MapUtil.getPolyline (both overloads), drawDashedPolyline and animatePolyLine have to switch to KPolyLine, and I need to find their other callers. A test should check that KPolyLine.remove() removes the underlying line and that animation still updates the wrapped Polyline's points.